Each presenter factory, HomePresenterFactory among them, is typed against its own per-screen contract, such as HomeContract, with its own Presenter and View2 types. The screens share the same shape, so these contracts are duplicated boilerplate. HomePresenterFactory also imports DataManager from com.synews.hammer.integration, and that package is being reorganised. The Home factory should take its providers in the shared contract types and use DataManager from its current package, so it keeps compiling alongside the other factories.

HomePresenterFactory implements Factory<HomePresenter>. It holds a repositoryProvider typed Provider<HomeContract.Presenter> and a modelProvider typed Provider<HomeContract.View2>, plus providers for RxErrorHandler, Application, ImageLoader2 and more. The constructor and the static create method take these in the same order. The Help, Community and JobDelivery factories are built the same way on their own contracts. Home's contract adds nothing the others lack, so it can move to BaseContract like they do. The list-style CommentSq screen moves to ObjectListContract instead. DataManager now lives in com.synews.hammer.manager rather than com.synews.hammer.integration, so the import has to follow.

My plan is to change only the type arguments and imports. The field names stay, and so do the parameter order of the constructor and of create, and the other providers. That keeps every caller source-compatible apart from the element types. I could keep a HomeContract that merely extends BaseContract, but that keeps the duplication the cleanup is meant to remove. I'd rather point straight at BaseContract.Presenter and BaseContract.View2.

Other code probably needs the same edit. HomePresenter's constructor, the Dagger module that provides these types for the Home screen, and the activity or fragment that implements the view probably still refer to HomeContract. Any use of HomeContract should be checked before that contract is deleted. To confirm it, the project should build, and a small test should call HomePresenterFactory.create with stub BaseContract providers and check that get() returns a HomePresenter.